When there are no muhurtham days for the current year, the Muhurtham screen shows a blank list with no explanation. Users cannot tell whether the data is missing, still loading, or broken. The screen should instead show a clear Tamil empty-state message saying that there are no muhurtham days, matching how sibling screens such as the holiday list behave. The null-check calls in this fragment also go through a helper with an unclear single-letter name. They should use the standard Kotlin runtime checks so the code is readable and does not depend on that helper.

In onViewCreated, MuhurthamFragment builds a MuhurthamItemAdapter and attaches it to the binding's recyclerView with a LinearLayoutManager. It formats the current year with SimpleDateFormat("yyyy") and asks CalendarDatabaseHelper.getMuhurthamMonths for that year. It passes the resulting list straight to setRaasipalanDataItems. It then always makes txtInfo visible with the "* வளர்பிறை முகூர்த்த நாட்கள்" note. Nothing in that path reacts to an empty result, so a year with no data produces an empty RecyclerView and no message.

The layout is FragmentHolidayBinding, shared with the holiday screen, and it carries a stateful view. The reworked HolidayFragment and the new MonthPickerFragment both call stateful.showEmpty with a Tamil message when their list is empty. So the fix is to check muhurthamMonths.isEmpty() after loading and call getBinding().stateful.showEmpty("முகூர்த்த நாட்கள் இல்லை"). That keeps the three screens consistent. I prefer this over adding a separate TextView or hiding the RecyclerView by hand, because the stateful container already exists in the binding and the sibling screens use it. The adapter still receives the list either way, which is harmless when it is empty.

I leave the txtInfo note as it is, so it still appears even in the empty case. The sibling screens call showContent in their non-empty branch. Here I only add the empty branch, so I still need to check what state the stateful view starts in. If it does not default to content, a non-empty year would stay hidden behind its initial state, and the fragment would need an explicit showContent call in that case.

Separately, every null check in this file goes through j.e, j.d and j.g, imported from E5.j, and the names say nothing about what they do. I replace each one with the matching kotlin.jvm.internal.Intrinsics call. The mapping is j.e to checkNotNullParameter, j.d to checkNotNullExpressionValue, and j.g to throwUninitializedPropertyAccessException. The string arguments stay the same, so the failure messages do not change. The getters for dbHelper, adapter and binding keep their trailing throw null after the uninitialized-property call. That call always throws, so the line is unreachable but keeps the compiler satisfied about the return path. The newInstance checks for title and subTitle keep their "param1" and "param2" labels. The adapters in the month and muhurtham packages are being moved off the same helper, and there q5.i.H(list) becomes new ArrayList<>(list). I should search the project for remaining E5.j and q5.i imports so the helper does not linger in files I have not touched.

One edge case is that Integer.parseInt runs on the formatted year. With Locale.ENGLISH the digits are ASCII, so it parses reliably. Another is that getMuhurthamMonths could return null rather than an empty list. I believe it returns a list, but it is worth confirming in CalendarDatabaseHelper, because isEmpty() would throw on null.

A test should seed, or stub, the database so that getMuhurthamMonths returns an empty list for the current year. It should then assert that the stateful view shows the empty state with exactly "முகூர்த்த நாட்கள் இல்லை". A second case with data should assert that the RecyclerView is populated and actually visible. That second case is what settles the initial-state question above. A small unit check should also confirm that the dbHelper, adapter and binding getters throw UninitializedPropertyAccessException naming the property when accessed too early.